The Koin definition objects for client operations are public, so they leak into the module's API even though only the injection setup uses them. They should be hidden from other modules. ChangePasswordOperationImpl's constructor parameter for the login config has been renamed, and its definition must still compile and resolve.

ChangePasswordOperationDefinition is a public object implementing Function2<Scope, ParametersHolder, ChangePasswordOperationImpl>. It resolves ApiManager and ClientLoginConfig from the scope and passes them by name to the constructor. Because the object is public, any consumer of the module can reach it, yet it exists only to wire injection. The constructor also now names its config parameter apiConfig instead of clientLoginConfig, probably to match LoginOperationImpl. The named argument here therefore no longer compiles. I am making the object internal and switching the named argument to apiConfig. The resolved type stays ClientLoginConfig, so wiring and behaviour are unchanged.

The same visibility change applies across the sibling definitions and factories, such as GetClientInfoOperationDefinition, SessionLoginOperationDefinition and the token and session store definitions. LoginOperationDefinition gets the same argument rename. Going internal is only safe if nothing outside the module references these objects, and I still need to check that. Whatever registers them, probably the new injection module file, must live in the same module. A Koin check test should confirm that ChangePasswordOperation still resolves from a scope that provides ApiManager and ClientLoginConfig.